Pressing GATE's Stop! during the segmentation wizard does not clearly end the step it comes before. Stop! before the step-two tagging leaves no abbreviation annotations, but it is not established that the step then fails and the wizard stays on that dialog. The same should hold for the capitalized-word tagging and the learning of capitalized words, so an interrupted run stops where the user halted it.

The present test calls interrupt() on the ActiveSegmentation and then presses "Do it" in dialog2. It only checks that no annotation type starting with "Abbr" was added. It says nothing about whether the step reports a failure or whether the wizard moves on. I want Stop! to behave the same way at every step: the step raises an error and its dialog stays visible, so the user sees where the run ended. The press probably reaches the step through reflection, which is why the failure shows up as an InvocationTargetException. The stopped helper in the fixture does the sequence once. It interrupts, presses the option, fails if the step goes on, and then asserts the dialog is still visible. step00 now declares ExecutionException, which fits steps that can fail instead of returning quietly.

I am renaming the test, because it now covers more than step two. A stopped run leaves the wizard parked at its dialog, so each later case needs a fresh analyser from toStepTwo. One run is stopped at dialog4 "Do it", after statistics and the abbreviation learning. Another goes through toStepFour and is stopped at dialog5 "Learn". The abbreviation check for step two stays as it is.